The RxJava chains in QrLoginPresenter are written with unclear short method and class names like M, D and a, plus scheduler references such as io.reactivex.x.a_2. They don't match the library's public API, so they are hard to read and maintain. The chains should use RxJava's standard scheduling and subscription calls, with unchanged threading behaviour, consistent with the other presenters.

Both calls in QrLoginPresenter, the networkTest request and SsoManager's fetchQrCode, chain M(...), D(...) and a(...). The first argument for networkTest is io.reactivex.x.a_2.b() and for fetchQrCode it is a_2.c(). Both pass io.reactivex.q.b.a_2.a() to D. Read in RxJava terms, M is subscribeOn, D is observeOn and a is subscribe. a_2.b() is probably Schedulers.io(), a_2.c() probably Schedulers.newThread(), and the q.b one the Android main-thread scheduler. The same pattern appears in OperatePresenter, RejectSignPresenter, ParcelStorePresenter, VerifyCodeDialog and PickupPresenter, which are moving to the standard names with the same mapping. I follow that mapping here.

I keep the scheduler choice per call. networkTest keeps Schedulers.io() and fetchQrCode keeps newThread. I don't unify them, because that would change threading behaviour in what is only a readability fix. The observers, BaseResultObserver and the anonymous Observer<GetQrCode>, stay exactly as they are. I still need to check that the project builds against RxJava 2 and RxAndroid with these fully qualified names. A test should confirm the callbacks such as onCancelResult still arrive on the main thread.